When an application's icon cannot be written to disk, the web UI still gets the service URL for that icon, even though the file is missing or only partly written. The broken icon shows up in the UI. When writing fails, the app should show the default web UI image, and no partial icon file should be left behind.

Right now the else branch writes the icon through an OutputStream that is closed in a finally block. It catches FileNotFoundException and IOException, but only prints them. After that it sets iconPath to the IBuildChainService getApplicationIcon URL for app.getUid() no matter what happened, and the existing comment says so openly. Then app.setImageURL stores that URL, so a failed write leads to an image that cannot load or loads corrupted.

I will set a local flag as the last statement of the try, after the finally has closed the writer. That way an exception thrown by close also counts as a failure. I keep the URL choice outside the try rather than moving the assignment into it, because the failure path also has to delete the leftover file and fall back to "/client/webui_48.png", the same default the other branch already uses. I still need to check exactly what `folder` refers to. If it is a directory that holds other content, delete() may fail silently, and its return value is ignored. A test should force a write failure and check that the default image URL is stored and the file is gone. A second test should check that a successful write still stores the service URL.